The shared image-loading helper is moving to a new, Glide-style request interface, and its old chained calls (a generic load followed by applyDefaults and applyOptions) are going away. The avatar and image helpers still use those calls, so they need to move over too. Users should see no difference. Avatars and images should still be center-cropped and appear without a fade. Drawable resources passed to the generic image loader should still be sized to the full screen width and one fifth of the screen height. URL strings, files, parsed URIs and resource ids should all keep loading as they do now.

Every method in AvatarLoader builds a request the same way. It calls ImageLoader.with on an activity or context, passes the source to an overloaded load, then calls applyDefaults and applyOptions before into. The only exception is the Integer branch of the Object-taking loader, which adds a resize to the screen width and one fifth of the screen height between those two calls. ImageLoader now hands out a GlideRequestManager through the generated Glide module, and those overloads and the two option bundles no longer fit it. This class has to be rewritten against the new surface.

I am making the options explicit instead of adding some helper that reproduces applyDefaults and applyOptions. My reading is that the bundles amounted to center cropping and turning off the transition, so each chain becomes centerCrop followed by dontAnimate. That reading needs a check against the old ImageLoader before I rely on it. Writing the options out means nobody has to open another class to learn what an avatar request does. The overloaded load also becomes typed entry points: loadString for URLs, loadFile for files, loadUri for parsed URIs and loadResource for resource ids. The Object-taking method already branches on the runtime type, so each branch simply picks the matching call. In the Integer branch, resize becomes Glide's override with the same two arguments, and the existing comment about 1080x1920 becoming 1080x384 still applies. The URL-prefix branching stays exactly as it is.

Other callers of the old ImageLoader methods probably need the same treatment, and that needs a look across the project. A test should confirm three things. Each helper should produce a center-cropped request with no animation for its source type. The resource branch should request exactly screen width by screen height / 5. Avatar views should receive the image through getAvatarView as before.